Notification items parsed from the server's JSON may be coming through with empty fields even though the payload carries them. This is most likely where the JSON key differs from the Kotlin property name: "detail" should fill description, "validity_From" and "validity_to" should fill validityFrom and validityTo. Every annotated field of NotificationItem should be filled from its named JSON key through the app's usual Gson parsing. The other response models that use the same field annotation should be covered too. This matters because notification titles, text, links and validity dates show in the app.

NotificationItem declares its constructor properties with an annotation called setProductQuantityAllow, imported from x. The name is unclear and says nothing about JSON keys, yet each use carries a key string. The file already imports GsonBuilder, so parsing probably goes through Gson. Gson only honours its own SerializedName for renaming. If this annotation is not read during parsing, Gson falls back to the property names. Fields such as title or url would then still match by luck. But description, validityFrom and validityTo would never be filled, because their keys are "detail", "validity_From" and "validity_to".

I plan to swap every setProductQuantityAllow on the annotated fields for SerializedName and keep each key string exactly as it is. That way the wire format stays as written. I'll also replace the import. I'd rather not write a custom type adapter or a field naming policy. One policy can't express both "detail" to description and the mixed-case validity keys, and SerializedName is the standard way to state a per-field name. The image and time fields carry no annotation and keep their defaults. Nothing in this work changes them.

The same annotation sits on other models, such as Locator, PDFData, Energies, GainEnergy, EnergySummary, CertificatesData, PlantingHistory, FCYCurrencyModel, FCYTDModel, FCYTDModel1 and LimitRangeModel. They need the same swap so they parse the same way, and any remaining uses of x.setProductQuantityAllow across the project still need a search. A test should parse a JSON object holding "detail", "validity_From" and "validity_to" into NotificationItem. It should check that description, validityFrom and validityTo hold those values, and that keys left out fall back to empty strings.